The fault information screen crashes when the elevator fault request comes back with code "ok" but an empty result list. Opening a work order with no recorded fault data should simply leave the fields empty instead of bringing the app down.

In FaultInformationFragment, the observer on repairOrderViewModel.elevatorFault(workorderId) checks that bean.code equals "ok". It then reads bean.result[0] without checking the list. The comment there already admits that an empty result throws. The backend can probably return "ok" with no entries for a work order that has no fault recorded. Indexing into that empty list raises an out-of-bounds exception inside the observer, and the fragment crashes.

I'll take the first element with firstOrNull() and return from the observe lambda when it is null, so the binding fields keep whatever they already had, presumably empty. I'll also update the comment so it says an empty result now shows nothing. Adding an isEmpty guard around the whole block would do the same job, but the early return keeps the existing setText calls where they are. The only-first-entry behaviour stays unchanged. A test should feed an "ok" bean with an empty result and check that nothing throws and the fields are not filled, and also check that a non-empty result still fills them from the first entry.